The menu item screen's error observer builds its snackbar through a rewards-screen host class. Snackbar creation for the menu item error should come from a shared UI utility, so this observer no longer depends on a rewards component. The snackbar must keep its current look and behaviour: indefinite length, HTML-formatted message, and a labelled action button.

Today ErrorSnackbarObserver takes the root CoordinatorLayout from the menu item activity's binding. It calls RewardsHost.createSnackbar with the HTML-converted string, a duration of -2 (Snackbar.LENGTH_INDEFINITE) and a trailing true flag. It stores the result on menuItemActivity.snackbar, then replaces the message text with the showMessage resource and sets an action. The only problem is where the snackbar comes from. The menu flow reaching into a rewards host for a generic helper is a wrong dependency. That is probably also part of a wider move of shared helpers into the levelup SDK UI package.

I will switch the import and the call to Snackbars.showSnackbar, keeping the same arguments: layout, fromHtml text, -2 and true. Its signature and what the boolean means still need a check, so that the returned Snackbar and the later message override and setAction keep working. Other callers of RewardsHost.createSnackbar probably need the same switch. A test should pin down that the snackbar is indefinite, shows the resolved message and has its action label.